On the old job-post column, picking a category or running a search leaves the list showing the previous rows. The category's posts, or the empty "暂无数据" state for a search with no matches, never appear. Users need the filtered results to show, so the filters are useful.

In PostViewModel's success handler, a first page clears contentLivaData.value and appends the new rows to that same list in place. The LiveData never gets a new value, so observers are not notified. The initial load looks fine, probably because the adapter is bound to the list before it fills. A later reload for a catid or keyword mutates the list silently, and the screen keeps the old rows. An empty result also never reaches whatever shows "暂无数据". I will do the clear and addAll inside setValueProperty, so the mutation ends in a value set and observers fire. I prefer that to building a fresh list by hand because the mutation stays in one place. loadDataSuccess(size < limit) still runs on the same data.

The test in HomeTest.posts should pin this down. After the one-page check, it opens tvTop and picks 人力行政, then expects 人事专员 and 行政前台 to show and 招聘出纳 to be gone. Next it types a keyword that matches nothing into etSearch and presses enter. It expects 暂无数据 and expects 人事专员 to be gone, which proves that a first page clears the stale rows.